The sync test checks only that the toast appears and the update time is recorded. It never checks that a synced investigation project actually lands in the local database or appears under its business's tasks. A sync that drops projects would still pass the test, so both should be verified.

The test now stops once the loading screen shows "最新更新时间：" with today's date. I want it to go further. It should assert that TaskDao.getInstance(main).getDczfPrjSize(new StringBuffer()) is 1, meaning the one project handed out was imported. Then it should finish the load activity, go back to the user page, open "调查执法", tap "核实任务(1)" and settle until "城关区2024年度变更调查" is shown. That proves the project is listed under its assignments, which a toast alone can't show. The count in the button label already pins the project count a second time.

Opening a business goes through the helper that scrolls the list to the row and then calls click(name). The name may also appear as the current business heading above the list, so a text click can hit the wrong view. The helper should instead find the row inside the list and perform the click on its clickable view, then settle.